The framework exposes its app context, debuggable flag, version and snapshot state through two parallel entry classes, `Ark` and `Ark2`. Callers mix the two, and some state has to be copied between them. These entry points should live in one place, `Ark`, so that every caller reads the same state.

The settings screen's test-mode checkbox only appears when `Ark2.gIsSnapshot` or `Ark2.debuggable()` is true, and its checked state mirrors `Ark2.debuggable()`. Meanwhile `ArkBootstrap` logs `Ark.debuggable()`, and `Ark.init` has to push the context into `Ark2.gContext` by hand. Because two classes hold overlapping state, one side can drift from the other. I am folding the snapshot flag, `setDebuggable`, the version queries, `channelName` and `isJenkinsBuild` into `Ark`, then dropping the copy in `init`. Adding forwarding methods to `Ark2` would also work, but it would keep two names for one thing.

In this file, the job is just the import and three references in `setupTestMode`. The behaviour should stay the same. The other callers (login, browser, feedback, shortcuts, `ArkEnv`, the debug switch listener) switch over as well. Any remaining `Ark2` users still need a search before the class can go. A test should check that a "-SNAPSHOT" version shows the checkbox, and that toggling it persists the debuggable setting.